The per-app recommendation dialog's click handler calls fragment and dialog methods through short, unclear names (o0, f0). This makes it hard to see what each button does. The handler should read with the standard dialog and fragment API names, and its behaviour should stay the same.

The handler switches on mode. Mode 0 only closes the dialog through dialog.o0(false, false). Any other mode builds a FragmentAllowedApplicationsList and gives it an empty Bundle through f0. It then opens that list in R.id.fragment_container with NavigationManager.replaceFragment under listTag, and closes the dialog the same way. The same f0 call is being moved to setArguments in the related listeners, so f0 here is probably setArguments. o0(false, false) is probably the internal dismiss routine with both flags off, which plain dismiss() should match. I still need to confirm that dismiss() ends up there with those same flags and does not lose state.

I am choosing the public names over wrapping the cryptic calls in local helpers. The other listeners are being moved to requireActivity, getSupportFragmentManager, setArguments and dismiss in the same pass, and this file should match them. A test should check two things. Mode 0 only dismisses the dialog. Any other mode replaces the container with the allowed-apps list, passes it an empty bundle, and then dismisses the dialog.